Logging in this fragment, and across the app, goes through an unclearly named class, u.a.a.d, with single-letter methods. Readers cannot tell what gets logged or at what level. Calls should go through the Timber API by name, with every message keeping its current level.

In BaseFragment, the review prompt fires once the launch count is at least 5 and the screen-change count is a multiple of 8. At that point it logs "requestReview" through d.f from u.a.a.d. Other files use the same class through a.d, u.a.a.d.a, b, c and i. These calls probably reach the same logging backend, but nobody can tell the level from the call. I will switch each call to Timber without changing its level: f becomes i, a becomes d, b becomes e, c with a Throwable becomes e, and i becomes v. Getting this mapping wrong would quietly move messages to another priority, so I check each call as I go.

The import changes to timber.log.Timber in each file. Files that used fully qualified calls gain a new import. I still need to check the remaining callers elsewhere. A test could plant a recording tree and confirm that requestReview logs at INFO.